Robolectric tests that route through ARouter do not hold up across the test suite. ARouter is kept in a static that survives from test to test, still tied to the application of the first test that started it, while each test gets a new application. Routes fired in later tests can therefore miss that test's application. Navigation also finishes on background threads, so reading the next started activity right after navigating is racy. Routed tests should behave as they would on a freshly started phone and should reliably find the activity each route starts.

At present `Browser.deploy()` only calls `J2CInitManager.initOnPermissionPassed` with the zip deploy settings. It assumes the router is ready and bound to the current application. ARouter is probably initialised once, by whichever test's application starts first, and the static instance then outlives that application. I reset it the way a new process would: call `ARouter.getInstance().destroy()`, then `ARouter.init` on `RuntimeEnvironment.getApplication()`. I do this inside `deploy()` so every test that deploys gets a fresh router. I also expose it on its own as `restartRouter()`, because the app-start test launches `InitialActivity` directly and never calls `deploy()`.

The second problem is timing. ARouter, and AndPermission during app start, do part of their work off the main thread. A single `getNextStartedActivity()` straight after `navigation()` can return null. The app-start test already handles this with a private loop that idles the main looper in 100 ms steps and sleeps briefly between polls. I move that loop into `Browser` as `nextStartedActivity()` and have it read from the application's shadow instead of a particular activity's. That way it works for routes navigated without a starting activity, as in `ContainerTest` and `SiAccountTest`. The old loop skipped `com.yanzhenjie` activities; the shared helper drops that filter and returns the first activity started. I still need to confirm that the app-start test does not first see an AndPermission activity now that the permissions are granted beforehand. The bound stays at 100 tries, and running out still throws "no activity started".

The callers need updating. `AppStartTest` restarts the router and then uses the shared helper. `ContainerTest` and `SiAccountTest` switch to it, which means declaring the checked `InterruptedException` in `ContainerTest` and `Exception` in `SiAccountTest`. The tests should establish that each module route resolves to its own activity class, and that each test sees its own application regardless of which test ran first.